Several test classes each carry their own copy of the reflective code that ends a finished screen by pausing, stopping and destroying it. The copies differ only in how they handle reflection errors. One shared way to do this is wanted, so the steps stay identical everywhere and are fixed in one place.

In BimDocumentJobsTest, the loop over ApplicationHolder's remaining activities calls finish on each one. It then looks up performPause, performStop(boolean, String) and performDestroy on Activity, makes them accessible and invokes them in turn. The same block also appears inline in BimWorkJobsTest's endFinished, wrapped in a catch that rethrows as AssertionError, and in a private end helper in DisclosureJobsTest, which declares ReflectiveOperationException instead. Three copies of hidden-API reflection will drift apart the moment a signature needs adjusting. I am moving the sequence into a public static endFinished on AppDriver, which is already the shared test driver, and having it wrap reflection failures in AssertionError.

I am not promoting BimWorkJobsTest.endFinished as the shared helper. It also removes the decor view from the window manager, which the other callers may not want, so it stays as a thin wrapper around AppDriver's version. In this test, the loop body becomes finish followed by the shared call. The behaviour should stay the same, and the assertion that getTopActivity returns null afterwards should still hold.